The TTHI setup screen freezes while it waits for the server's command list: it blocks the main thread for up to ten seconds on the REST call. The screen should stay responsive and handle the answer when it arrives, and the tests that drive these screens must still see that answer.

TTHIActivity.getTTHIConfiguration starts a RESTCallBackgroundTask and then calls asyncTask.get with a 10000 ms timeout on the UI thread. I want the task's own completion to handle the result instead. Once nothing blocks, the tests break. They go through TTHISetupTest.login or OpenHABProTest.ok, which only call ShadowLooper.idleMainLooper(). That runs what is queued on the main looper but does not wait for the background work.

So I am adding BindingHost.settle(). It idles the main looper so queued work starts any AsyncTasks. Then it queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it. Because that executor runs tasks one after another, the latch only fires after the calls already queued have ended. A final idle delivers their results.

This works as a barrier only for tasks that go through the serial executor. Anything started on a thread pool would need a look. The wait has a 20-second cap and ignores the result, so a call that hangs lets the test go on, and its later assertion fails instead of the test hanging.

The tests should check that the UI handles the tap while the server is still busy. I hold the server's lock during the tap and call settle() afterwards. I also need tests for a bad address and for a late reply that times out.